When a picture is inserted from a file into a sheet cell, the cell shows nothing useful, and a movie or other media cell does not show the media's name. A picture cell should paint its picture inside the cell, and a media cell should show the media's name, so users can see what they inserted. Undo should clear both again.

Today cellText turns a cell value into text with a few special cases for numbers, then falls back to v.toString(). A media value (a ClipPasteHelper) or a picture value (a ChartValue) therefore shows whatever its toString gives, which is probably not a readable name. The cell painter fills the background and then draws only that text, so a picture cell never shows its image. I'll special-case both types in cellText: ClipPasteHelper gives getName(), and ChartValue gives getText() as the text under the picture.

For painting, I don't want to load images a second way. DrawingLayerPainter already has an image(ChartValue) helper that reads the picture's file and returns null when the file isn't held. I'll make that public and call it from the cell painter. When it returns an image, I draw it scaled into the cell after the fill and return before any text. When it returns null, the cell falls back to the text. A test should insert a solid red PNG into a cell and check that the middle of the cell paints red. It should then Undo and check the cell value is null and the cell paints white. A second test should insert a movie file and check that its cell shows the media's name.